Reading the first baby from an account's baby list needs an explicit cast to BabyBean at every call site, such as the onboarding screens and the sensor charging screen. The casts clutter the code and hide the list's element type. Callers should get a BabyBean straight from the list, with routing and logging behaving exactly as before.

Right now, when the account has babies, this onboarding activity takes the first entry of account.realmGet$babyBeanList(). It casts that entry to BabyBean, logs its toString at error level and reads realmGet$basestation(). If the base station is null or the literal text "null", that counts as no base station, and the result picks the route. The casts are there because the list probably comes back without its element type. The real fix belongs where the list is declared, probably on AccountBean, so that it yields BabyBean elements. Adding a helper that returns the first baby would only move the cast somewhere else.

Once the accessor is typed, I drop the casts here, in MonitoringOnboardingActivity and in SensorChargingActivity, along with the now-unused BabyBean imports. Other callers of the accessor still need a look. Behaviour should not change. The base station checks stay as they are, and get(0) on an empty list still throws in SensorChargingActivity. A test should pin down the routing for a null base station, a "null" base station and a real one.